The sandbox pay shop screen works, but its code is harder to read than it should be. Callback parameters carry names that do not match what they receive: the second argument is called `url`, and the product lookup uses `payMap` and `socialStrategy` for a list of products and the match. Numeric intent extras are parsed through boxed wrappers, and a few expressions are written in roundabout forms. Please tidy this class so that names say what they hold and the code reads plainly. Runtime behaviour must stay exactly the same.

This activity reads `revenue` and `coins` from string extras. Empty or missing values are skipped, so the defaults of 0 stay. Non-empty values go through `Float.valueOf` and `Integer.valueOf`. It loads the sandbox product list through a `PayCallback` and picks the product whose `price_product_id` matches `inAppProductId`, ignoring case. It places the order and posts messages to a handler that holds a weak reference to the activity. While a request is in flight, `onKeyDown` consumes the key. Nothing here is broken. The problem is that the code reads as though it does something else.

The worst part is the names. Both `success` overrides call their second and third parameters `url` and `result`. In the order callback, the first parameter is called `body` even though the value it gets is the order id. I'll rename them to `errMsg` and `rawResponse`, and call the order callback's first parameter `orderId`. Those names are my reading of the callback contract. Before I settle on them I still need to check what `ServiceManager` actually passes in each position. In `findProduct`, `payMap` is not a map and `socialStrategy` has nothing to do with strategies, which suggests the loop was copied from somewhere else. I'll rename them to `products`, `product` and `matchedProduct`, and update the javadoc `@param` to match. I'll leave the loop logic alone: case-insensitive comparison, first match wins, `break` on the first hit. A `null` `price_product_id` still throws there. That is a separate defect and shouldn't be mixed into a rename.

For parsing, `parseFloat` and `parseInt` return primitives directly and skip a box-then-unbox round trip. They accept exactly the same input grammar as `valueOf` and throw the same `NumberFormatException`, so behaviour is unchanged. I'll update the comment above them so it names the methods that are actually called. I won't add a try/catch or any defaulting here. That would change how bad extras are handled, and this work is meant to be behaviour-neutral.

In `onKeyDown`, `isThreadRunning ? true : super.onKeyDown(...)` becomes `isThreadRunning || super.onKeyDown(...)`. Short-circuiting keeps the key property: `super` is not called while a request runs. In the handler I'll flip `null != outer` to `outer != null`. For the dialog, `CommonUtils.showDialog(OasisSdkSandboxPayShopActivity.this, ...)` can become `this`. The call sits after `setWaitScreen(false)` in what is probably an activity method, not an anonymous class. I need to confirm that. If the call were inside the handler or a listener, `this` would no longer be a `Context`, and the build would catch it.

Sibling pay classes are getting the same treatment. The extend-value callback there is being renamed, and `submitOrder`'s parameter becomes `ext`. None of that touches this class's callers, because everything I'm changing here is private or a parameter name.

A test should check that behaviour is unchanged. Revenue "1.5" and coins "10" should parse to those values. A non-numeric extra should still throw. Empty extras should leave 0. `findProduct` should match case-insensitively and return the first of two items that share an id. `onKeyDown` should return true without calling through while `isThreadRunning` is set, and defer to `super` otherwise.